The class that wraps the game's JSON parameters and carries every callback payload is called `aw`. That name says nothing about what the class does, which makes the analytics, ad and result-dispatch code hard to read. It should get a clear, descriptive name everywhere it is used.

In AnalyticsManager, the runnables behind startLevel, failLevel and finishLevel each build an `aw` from `extras_json`. They log it with `toJson()` and read "level", and for failLevel and finishLevel also "score", with `getString`. The class itself is a small wrapper over a JSONObject, and its comments say that null or malformed input gives an empty object. The only problem is the name, so I will rename the class to `JsonInfo` and leave its behaviour alone. I am not adding a second class or a subclass, because that would leave two names for the same thing.

Because this is a rename, every reference has to move together, or the build breaks. That covers AdManager's parsing of `extra` for "AdId", the `customInfo` parameter and the null fallback in every ResultDispatcher method, and CallbackTest. I still need to search the project for any other uses. The existing callback tests should pass unchanged apart from the type name. That confirms the ErrorCode and EventKey handling and the CommonEventKey handling behave exactly as before.